The browser page's public fields carry confusing names: the download button is called videosFoundHUD, the web view is called Webpage, and the activity helper is called videoDownloader. Helper classes and tests that reach into BrowserFragment should use clear names for these fields and for the default flag constant, so the code reads plainly and outside code does not depend on legacy names.

ShakeDownloadIconTask runs against the fragment. It reads BrowserFragment.NO_FLAG into an unused local, resets downloadIcon to its pre-download image and hides it, then starts the shake animation on browserFragment.videosFoundHUD. Both the view and the icon are null-checked, and the animation context comes from the icon, which may be null. In BrowserFragment I am making the public field downloadButton and keeping videosFoundHUD only as a private property that forwards to it. Webpage becomes webView and videoDownloader becomes activityHelper in the same way. Once that is done, Java callers like this task can no longer reach the old names, so each one has to switch. The constant also moves from NO_FLAG to DEFAULT_INDEX, which probably changes in another file. That still needs a check.

Behaviour has to stay the same, including the null handling. TapGestureListener, ReadyIconShakeTask, PlaybackStateObserver and BrowserTest all need the same renames. The existing tests should still find the video, click downloadButton and see the sheet. No new test is needed, only a compile check plus those tests.